Selecting a province that has no city/district data in the area picker on the new business release screen crashes the app. Choosing such a province should instead show the existing "no such area, please choose again" toast and leave the user on the picker to choose again.

In `onOptionsSelect` I currently index `areaList.get(options1).get(options2).get(options3)` unconditionally and then check `area.getID() == 0`, which the comment says marks the placeholder added in `getArea`. That placeholder apparently covers empty district lists. But if the city-level list for a province is itself empty, the second `get(options2)` throws an index-out-of-bounds exception before the placeholder check can run. I'm not sure whether `getArea` can leave that list empty; that still needs a look, but the crash points that way.

The smallest fix is to check whether `areaList.get(options1)` is empty. If it is, I treat `area` as null and route null through the same toast branch as ID 0. That reuses the existing message rather than inventing new handling. A test should pick a province with an empty inner list and confirm the toast appears and there is no crash. It should also confirm that a normal selection still fills in the province text.